The model class names in the image-picking and PDF storage code no longer match what they hold. A single gallery photo row, stored in the ImageLocal table, goes by a "PDF file item" name. An album summary with a name, a count and a cover image goes by a generic "image item" name. The saved PDF record goes by a "file name result" name. Reading the DAO, the callbacks or the tests means translating names all the time, and it is easy to mix up image rows and PDF records. Each type should be named for what it actually represents. Behaviour must not change.

ImageQueryTask runs Room queries against the ImageLocal table and builds model objects by hand from the cursor. For each row it reads mediaStoreId, lastUpdatedAt, createDate, path, width, height, fileSize, album, uriString and orientation and passes them to a PdfFileItem constructor. The grouped query also reads name and countPhotos into an ImageItem and attaches the PdfFileItem to it. The keyed query fills a LinkedHashMap from id to PdfFileItem, and queryFirstImage returns a single PdfFileItem or null. So the type called PdfFileItem is really one local gallery image, and ImageItem is really an album group. That mismatch is the whole problem. Nothing here is wrong at runtime, but the names mislead anyone reading the code.

I want the names to follow the data. The image row becomes ImageLocal, matching the table the queries already select from and the ImageLocalDao that owns them. The album summary becomes ImageGroup. The PDF record that DaoCallable inserts becomes PdfFileEntity. I am choosing a plain rename over a subclass, a type alias or a thin wrapper. Keeping the old names alive next to the new ones would leave two words for the same concept, which is the confusion I am trying to remove. The generated-style code in this task only ever constructs the class and declares variables of it, so swapping the type name is mechanical.

Everything that carries logic stays exactly as it is. The null-entity check that sets _tmpItem to null when all ten image columns are null is unchanged. So is the "first row for a key wins" rule in the map, because the test relies on ordering by lastUpdatedAt DESC. The moveToFirst-or-null handling in queryFirstImage stays, and so do the constructor argument order and the column lookups. One thing I still need to look at is the entity annotation on the renamed image class. If its table name came from the class name, the rename would shift it. It probably already says ImageLocal explicitly, given the queries, but I will confirm that so the schema does not move.

The rename reaches well beyond this file. ImageListCallback compares indexed images against checkedImagesData and iterates itemMap.values() to attach ImageSelectListener. That code needs its casts and loop variables updated, and I will rename the old pdfFileItem loop variable to image while I am there. In the grouped branch, the callback sets the date-formatted name on the first ImageGroup. The adapters, the fragments and their differ lists, the view model's checkedOut data, and PdfFileDaoImpl's insert path all reference these types too, so I will search the project for every remaining use of the old names. Layout binding variables that name the class in XML probably need the same treatment.

I also need to watch the unchecked casts such as (List) and (Collection<ImageLocal>). A missed rename there does not compile, because the old class name no longer exists. So the compiler will flag any such leftover. I will grep for every old identifier and check that none are left.

For tests, AppDatabaseTest and PickImagesTest need their imports and helper signatures moved to the new names, and otherwise their assertions stay the same. The keyed query must still return 9, 7, 8 in order, with album "Download" for the moved image. Lookup by id must still return "/photos/8.jpg", and a missing id must still throw EmptyResultSetException. The picker tests must still report the same path rows, the same checked state and the same group labels. If those pass unchanged apart from type names, the rename has not altered behaviour.